The registry tests already check that the month register and the payroll tax register save what is typed into them. Nothing yet checks that the payroll calculation actually uses those saved rows. A month entered through the month register, or a rate entered through the tax register, could be saved in a shape the calculation never finds or reads wrongly, and every test would still pass. I want a test that builds a month and the tax rates through the real registers, runs the payroll calculation for one worker and checks the contributions and tax it books.

Today the tax register helper in this test class always writes column "3" and never touches the "txtPorez" field. The existing registry tests only read back what was saved. The payroll calculation test class has its own helper, obracunaj, but it is private and hardwired to January 2045 with the date 31.01.2045. So the register tests cannot run a calculation, and no calculation test runs over register-created data. The gap is at the point where one side writes and the other reads.

I want the month to come from RegistarMjeseci: year, month, name, hours, price of work, payout date and the active flag. The PIO and income tax rates should come from RegistarPorezaPlate. Writing these rows by SQL would only repeat my own assumptions about the columns, which defeats the purpose. The worker, the hour type and the worked hours can be inserted by SQL, because their registers are not what is under test. The calculation itself should be driven through the plate.obračun window, as ObracunPlateTest already does it.

To get there, the porez helper needs the column and the "is tax" flag as parameters. The old three-argument form keeps column "3" and flag "N" so the existing tests stay as they are. I set txtPorez before txtKolona. In ObracunPlateTest, obracunaj becomes a package-visible overload that takes the year, month and date. The old varargs form delegates to it with 2045, 1 and 31.01.2045, so the tests there don't change. I don't copy the window-driving code into this class, because two copies would drift apart.

The numbers should be easy to check by hand. I use worker 7150 with koef 1, March 2041, 160 hours and 1000 per month, with all 160 hours booked as a regular hour type (REDSATI D, PROCENAT 100). That should give a base of 1000. PIO at 18 % on column 1 is 180. Income tax at 10 % on column 10, flagged D, is taken on 1000 minus 180, so 82 on a base of 820. The test expects exactly the rows "1 1000.0 180.0" and "10 820.0 82.0" from obr_porez for that month, ordered by KOLONA. The expected calculation message is "Obračun je završen".

The database is shared, so the test must clean up first. It removes other workers, then deletes March 2041 rows from obracun, obr_porez, obr_obus, obr_minrad and radnisati, then the month itself. It also clears the taxes of municipality 710 and hour type 7150. The municipality's ENTITET is set to "RS", probably because the tax rules depend on the entity, so the expected numbers only hold for one setting. On the month register I have to enter txtNaziv through udji after the year and month, probably because the key fields decide whether a record is new before the rest can be typed.

Other tests in the suite are being adjusted alongside. ServisiImportTest adds a company-3 month for the Piramida import. Report SQL in UnosRealizacije and the report parameters in RegistarValuta are corrected. SifarniciTest now checks a three-decimal price. None of these touch the path this test pins down.